When external storage is mounted read-only, the external storage state check returns a separate nonzero code. Callers probably read any nonzero value as "storage usable" and then try to write and fail. Only mounted, writable storage should count as available. Every other state should report 0.

Today `getExternalStorageState` reads `Environment.getExternalStorageState()` once. It returns 1 for `MEDIA_MOUNTED`, 2 for `MEDIA_MOUNTED_READ_ONLY`, and 0 for anything else. The trouble is the read-only case. A caller that only tests for a nonzero result, as the album's media code probably does before writing a picked file, treats read-only storage as usable. I could tighten every caller to compare against 1 instead. But keeping the three-way contract invites the same mistake again, and no caller seems to need to tell read-only apart from unavailable. Collapsing the result to 1 or 0 makes the method mean "writable or not" everywhere.

I still need to search the project for any code that compares the result with 2. Such code would silently stop matching and must be adjusted. The doc comment has to drop the read-only value. A Robolectric test using `ShadowEnvironment` should pin the three cases: `MEDIA_MOUNTED` gives 1, `MEDIA_MOUNTED_READ_ONLY` gives 0, and an unmounted or removed state gives 0.